When sending the verification code fails on the change-phone-number screen, the resend button stays locked in its countdown, so the user can't retry until it runs out. Also, the Geetest captcha helper isn't released when the screen closes. A failed send should free the button right away, and leaving the screen should clean up the captcha.

Right now `sendCodeFailed` only calls `gt3GeetestUtils.showFailedDialog()`. The countdown probably starts when the send begins, so a failure leaves `myCountDownTimer` ticking and the button disabled. `MyCountDownTimer.FLAG_FIRST_IN_ChangePhoneNum2Activity` also stays false, so the next entry probably behaves like a countdown is still running. On failure I'll cancel the timer and call `onFinish()` directly, which should put the button back in its idle state. Then I'll set the flag back to true. I'd rather reuse `onFinish` than duplicate its UI reset here. I still need to check that it only touches views that are alive at that point.

`onDestroy` currently cancels the timer but never releases `gt3GeetestUtils`. I'll add a null-guarded `destory()` call before `super.onDestroy()`. The other Geetest screens (registration, password reset, money password and so on) need one or both of the same fixes. A test should fail a send and assert the button is enabled again, then recreate the screen and check that the flag allows a fresh countdown.